In the Timers class, the four timer methods (farmPlotFinderTimer, farmingTime, battleTimer, harvestTimer) each look up the "MinigameFarmerWar" plugin into a local variable that is probably never used. This adds noise and likely triggers unused-variable warnings. The dead lookups should go without changing how any timer behaves.

Each of the four timer methods starts the same way. It fetches the farmer list via returnList.returnFarmers(), then assigns Bukkit.getPluginManager().getPlugin("MinigameFarmerWar") to a local named plgn, then builds a new BukkitRunnable. As far as I can tell, nothing in these methods reads plgn. The runnable is probably scheduled against a plugin reference held somewhere else in the class, but I still need to confirm that in each method body before deleting anything. If a runTaskTimer call or the run() body does use plgn, removing it would break compilation. That would at least make the mistake obvious rather than silent.

The cleanest fix is to delete the unused local in all four places. I don't want to hoist it into a field, because the lookup has no consumer to serve. The Plugin and Bukkit imports may become unused after this, so I'll check that and remove any that are. No behaviour should change: the countdowns on farmingTime, battleTime and harvestTime, and the hand-over to postSetup, stay as they are. A test only needs to confirm that the class compiles and that each timer still starts and ticks as before.